In the coupon list, when loading a page fails, the page counter still moves forward. This happens on a network error, a missing status in the response, or a server-side error. The next load-more then skips a page, and coupons go missing from the list. A failed load should leave the user able to retry the same page.

The fragment probably increments `page` before sending the coupon list request. The increment likely happens in the load-more path, which I still need to check. The success branch appends the data. Three failure paths never undo that increment. The first is when `couponListResponse.getStatus()` returns null and we only log "statusBean==null!!". The second is when `succeed` isn't 1 and we log and toast `error_desc`. The third is `onGetResponseError`, where we stop the load-more spinner and show the network-fail toast. After any of these, the next request asks for the page after the one that failed.

The smallest fix is to decrement `page` in each of these failure branches. I could instead move the increment so it happens only after success, but that means changing where the request parameter is built. I also need to confirm that a refresh resets `page` rather than relying on it. A test should make a load-more fail in each of the three ways and then check that the retry requests the same page number.